The JSON test in ContactModelTest tries to check everything at once: every photo and video field, nested video photos, source naming and full converter round-trips. It is long, hard to read, and its name no longer says what it guards. It should be cut down to the edge cases the model owns: the default theme, an omitted unset creation time, and converters that tolerate bad JSON.

Right now jsonRoundTripThroughConverters builds a fully populated Photo (file paths, date, raw id) and a Video (mime, path, nested photo) and puts both on a named contact. It then asserts almost every key in the contact's JSON. It compares PhotoConverter and VideoConverter round-trips against each object's own toJson, checks the nested "vp" uid and that the video JSON has no "date". Only at the end does it reach the malformed-input cases. Most of this pins serialisation details field by field. The round-trip of stored photos and videos is probably exercised already by the tests that save and reload contacts through the database, though that still needs a look before I drop it here.

I considered splitting the test into several smaller ones. I prefer to keep one focused test and rename it to jsonDefaultsThemeOmitsUnsetCreatedAndSkipsBadJson, so the name lists exactly what it checks. The contact needs only a uid, the user source and a null theme. The test should pin three things. A null themeApp serialises as "Messenger". The "created" key is absent when it was never set. PhotoConverter.fromJson returns an empty list for "not json", and VideoConverter.fromJson skips a non-object element, so an array with one object and the number 5 yields one entry. The name, photo and video setup and the source assertion go, because nothing left in the test depends on them.